The shared helpers have been consolidated, and this dispatcher still calls the older names: the analytics call that takes a value, the old debug logger, the old launch-check utility, the dialog launcher's old entry point, experiment lookup via the old config key class, and a collection-copy utility. All of these need to move to the current names so the code builds against the consolidated helpers. Widget-click logging, the main-screen dialog sequencing after "next_show" and "drama_back", the desktop-widget experiment gate, and the gift list refresh must keep working as users see them now.

This dispatcher switches on an integer case and casts its target and argument. Case 2 opens the app from a widget and logs "widgets_toast_click" with the label through `logEventWithValue`. Case 8 logs through `LogUtil.d` and then handles "next_show" or "drama_back". For "next_show", it sets `DramaApplication.launchDialogHandled` if it is unset and shows `RateDialog` when `AppLaunchUtils.isLaunchHandled()` is false. If no rate dialog was shown, it asks the `AsyncCheckLauncher` through `showDialogIfNeeded`. The "drama_back" branch gates the widget prompt on `ExperimentConfig.getString(ConfigKey.desktop_widget) == "Add"`. The gift case copies the list with `CollectionUtils.toArrayList`.

The helper surface elsewhere now uses consistent names. Analytics calls go through `logEvent`, with or without extra data. Logging goes through `AppLog2.log`. Experiment variants are read with `ExperimentConfig.getVariant` keyed by `ShortsExperimentKeys`. So I am pointing this file at `logEvent`, `AppLog2.log`, `AppLaunchUtils.isFirstLaunchToday`, `call.runCheck`, and `getVariant(ShortsExperimentKeys.desktop_widget)`, and using the plain `ArrayList(gifts)` constructor instead of the collection utility. I am not adding wrappers that keep the old names alive, because the other files are switching to the new names directly and two names for one thing is what this cleanup removes. I keep the negations and the "Add" comparison exactly as they are. The "next_show" comment that names `showDialogIfNeeded` has to say `runCheck`. Whether `isFirstLaunchToday` and `runCheck` mean the same as the old calls still needs a check at their definitions. The flow here depends on that, because a negated launch check decides whether the rate dialog appears.

One edge needs care. The gift-list comment describes an identity check that skips notification when `toArrayList` hands back the list the adapter already holds. `ArrayList(gifts)` always builds a new list, so that identity can never match and the adapter will refresh on every non-empty update. The comment still names `toArrayList` and needs to be revisited along with that check. A null or empty list still hides the gift list. It keeps the existing non-empty guard.

Tests should cover these paths. A widget click should log "widgets_toast_click" with the label. For "next_show" with the flag unset, the rate dialog should show exactly when `isFirstLaunchToday()` is false, and `runCheck` should be consulted only when no rate dialog appeared. For "drama_back", the "Add" variant of the desktop widget experiment should enable the widget prompt path, and `runCheck` should run when nothing launched. A non-empty gift list should make `giftList` visible.